The class Javadoc on GameHarness has one line that runs well past the width of the rest of the comment, with a sentence break in mid-line. It should be rewrapped to match the surrounding line length so it reads cleanly and keeps line-length checks quiet. The wording stays the same.

The Javadoc on GameHarness explains how the harness drives the game. It uses MyGdxGame.getInstanse() on libGDX's headless backend, with a mocked GL20 and a 320x480 screen. The test thread acts as the render thread, running what Gdx.app.postRunnable posts, while Timer tasks run in real time. The second line holds the end of one sentence and the start of the next, "The test thread is the render thread", so it is much longer than the other lines. That probably happened when a sentence was edited without reflowing the paragraph.

I'll reflow just that paragraph to the width the other lines already use. I'll keep every word and the sentence order exactly as they are, because this is formatting only and nothing else in the class needs to change. Since it's a comment, no test applies. The only check is that the reflowed text still says the same thing.